The protected field in BasePage that holds the GameManager is named `events`. It is not an event bus, so code in every page subclass reads as if it were talking to one. Rename the field so its name says it is the game manager. Behaviour must not change, and every page must still compile.

BasePage keeps `game.uiController` in a protected GameManager field called `events`. The Javadoc already calls it the game data center, and it also sets up `eventBus` as an alias for it. Subclasses such as StageContext, LuckyRewardScene and EnergyAdScreen reach through it to `player`, `tutorial`, `dailyCounters`, `adManager` and the listener methods. In StageContext it is also passed to `board.bindStage` and `editor.bind`. With the name `events`, a reader expects a message bus, not the manager that owns the player and counter state. I rename the field to `gameManager` and update every reference. That includes `onClosed`, which calls `removeListener`, and the `eventBus` initializer.

I could keep `events` as one more alias, since BasePage already collects several. But that would keep the confusing name alive, so I do a clean rename. This is a pure rename, so there is no runtime edge case. The risk is a subclass elsewhere still using `events`, and the compiler will catch it. Whether `eventBus` should stay is probably worth a separate look. A build of every BasePage subclass is the real check. Checking a flow, such as the one where entering a stage consumes one energy, confirms that behaviour is unchanged.